FetchFrequency stores its maximum age as a raw packed long, so Kotlin callers cannot read it as a proper Duration. Its equality and string form also go through helper calls with unclear names. Callers need a typed, readable maximum age, and the class should print and compare clearly.

Right now FetchFrequency keeps maxAge as a bare long. The constructor builds it through DurationKt.d, equals goes through Duration.d, and toString formats it through Duration.q. These names do not say what they do. Nothing in the Kotlin code turns the long back into a Duration. The long holds Kotlin's packed form: the amount is shifted left one bit, and the low bit is set for milliseconds and clear for nanoseconds. I will decode that in a Kotlin extension property on FetchFrequency, next to ConfigFile. A Kotlin getter can hand back a real Duration, which a Java field cannot express cleanly. The getter picks nanoseconds or milliseconds from the low bit and uses an arithmetic shr so negative values keep their sign. In Kotlin, `and` binds tighter than `==`, so the test reads as intended.

Java reaches the property as ConfigFileKt.getValue, and toString will use it. equals will compare the packed longs directly, which matches hashCode. That is probably sound because each duration has one canonical encoding, but I should confirm it. A test should check that the default decodes to zero, that a millisecond-encoded value round-trips, and that toString prints a readable duration.